When the product screen needs the current location, the lookup runs on a scope that outlives the screen's view model, and a failed lookup can go unhandled. Tie the lookup to the view model's lifetime, and let a failure behave like "no location found" rather than escaping.

Right now, when no coordinates are cached, the view model sets uiState to ScanEvent.Cleared and starts a fresh CoroutineScope(Dispatchers.IO). That scope awaits locationClient.getCurrentLocation with PRIORITY_HIGH_ACCURACY. Nothing owns that scope. If the user leaves the screen, the lookup keeps running and can still write to uiState. If the task fails, await() throws inside a launch that has no handler, so the exception is probably uncaught. I will launch on viewModelScope with Dispatchers.IO so that clearing the view model cancels the work.

I will wrap the await in a try. Any ordinary Exception becomes null. The existing null path already emits Submitted and leaves both coordinates null, so the next call requests a location again. I rethrow CancellationException so that cancelling viewModelScope still stops the coroutine instead of being treated as a missing location. That requires importing kotlinx.coroutines.CancellationException.

FetchCoordinatesLambda also calls viewModel.locationClient.getCurrentLocation, and that call is moving to a token-only form, so it needs a look to match whatever the client now exposes. Tests should cover three cases: a failing task ends in Submitted with null coordinates, a later call requests the location again, and clearing the view model stops the pending lookup.